Response handlers across the app's screens pick out their web requests by bare numeric ids such as 13 in the account screen. The ids carry no meaning on their own and drift from where the requests are sent. The response switches should name each request clearly.

In the new-account screen, onWebRequestResponse first returns early in one case. Otherwise it calls the base class handling and then switches on getWebRequestId(), routing only literal 13 to handleResponse. The comment beside it only restates that 13 is routed to handleResponse, without saying that 13 is the account application. The same bare-number pattern repeats in the login, dashboard, OTP, dues and other screens. Nothing ties 13 to the call that sends the request, so a renumbering or a mistyped id would quietly stop the response from being handled.

I'll reference the named id for the account application from the shared WebRequestConstants class instead. The constants have to be compile-time values, or they won't work as switch case labels. The value must still equal what the request is sent with, and I need to check that the sending side uses the same constant. The comment can now describe the request rather than the number. Behaviour should not change. A test should confirm that the account-application response still reaches handleResponse and that other ids get only the base handling.